Some navigation tests reach the paywall screens, for example GenerationScreensTest (free users sent to the default paywall, the daily-try rule for free photoshoots) and ShellNavigationTest (when remote config isn't loaded). They currently swap in a fragment factory that turns any paywall fragment that fails to instantiate into a blank Fragment. The paywall screens are now part of the build, so these tests should open the real paywall screens rather than a blank substitute.

Right now GenerationScreensTest has a private helper, emptyPaywalls, that sets a custom FragmentFactory on the NavHostFragment's childFragmentManager. The factory's instantiate tries super.instantiate and, if that throws Fragment.InstantiationException, returns a bare Fragment. The helper's comment gives the reason: the paywall screens belong to the billing area, and one that isn't yet in the build stands in as an empty screen. Two tests call it: the animated-progress test that expects a free user to land on billingFragment4, and the free-user photoshoot test. ShellNavigationTest puts the same anonymous factory inline in its notLoaded setup lambda, using supportFragmentManager.findFragmentById(R.id.nav_host_fragment). Now that the paywall fragments are expected to be in the build, that fallback is stale. Worse, it could hide a real failure to construct a paywall, because any InstantiationException quietly becomes an empty screen.

I'm deleting the helper, its two call sites, the inline factory in ShellNavigationTest, and the Fragment and FragmentFactory imports in both files, which nothing else appears to use. I considered keeping the factory as a harmless safety net and chose not to. It weakens what the tests assert, and the plain fragment manager path is what production uses. The assertions stay as they are: the destination id reaching billingFragment4, no unique work queued under photo_generation_worker_tag, and onboardingWelcomeFragment when config isn't loaded. Those tests will now also check that the real paywall fragments can be created and reach their destination when these flows run under the test setup. The paywall fragments probably need their dependencies available in that environment, and that still needs a look.